When the app refreshes the user's session on login, a successful token renewal leaves no trace, so nobody can confirm from the device logs that the access token was renewed. A debug log line on successful renewal is wanted, to make refresh problems easier to diagnose.

Right now, once `refreshUser.refreshToken` is stored through `tokenProvider.tokenRepository.setRefreshToken` (only when it is non-empty), `LoginInteractor` calls `tokenProvider.performAuthRefresh(null, { }, { tokenProvider.invalidateToken() })`. The success callback is an empty lambda, so a working refresh is silent. Only the failure path does anything, and it invalidates the token. When refreshes look flaky, there is nothing in logcat to show whether the success path ever ran.

The smallest fix is to put an `android.util.Log.d` call with a fixed tag, "TOKEN_REFRESH", inside the success lambda. That needs the `Log` import. I keep the failure lambda exactly as it is. I log only a fixed message and never the token itself, so no credential ends up in logs. Debug level fits because this is a diagnostic aid, not user-facing behaviour. There is nothing meaningful to unit-test here. At most, a test could confirm that success still doesn't invalidate the token.